In the composer, typing into a text element does not update the tool bar. In the chat's mini composer this means that after the user adds a text element, types a message and taps done, the action button may not reflect the edited yubl. It should show "Send" and be enabled so the text yubl can be posted to the conversation. Edits made by typing should count as element edits, the same as any other change.

The tool view stores the yublView, conversationId and yublId when it is bound, but it only learns about changes through its direct callbacks. Typing into a text element does not go through those callbacks. The model reports keystrokes as a "text_edited" event on the yubl, so onElementEdited is probably never reached for typed text. That leaves the tool bar and send button stale. The simplest fix is to listen where the event is already published. I want a Subscriber<Yubl> field, built on BaseSubscriber, whose onEvent calls onElementEdited when the event name is "text_edited" and ignores every other event. Wiring a listener into each text view would also work, but it spreads composer knowledge into the framework views, and the yubl event already exists.

Binding can happen more than once, and the view may be rebound to another conversation or yubl. So I call Model.unsubscribe on the field before subscribing through Model.yubls().subscribeToYubl with the new ids. That avoids duplicate callbacks and stale subscriptions. Because the field is final, the unsubscribe call always refers to the same object. I should still check whether the view needs to unsubscribe when it detaches. The test should drive ConversationActivity end to end: use the text tool, set the text, tap done, and check that the action button reads "Send" and is enabled. Then send, and check that the stub server stores one post with one element in the chat.